The ItemBankBinding factory methods, inflate and bind, each read a static field from the unclearly named androidx.databinding types e_2 and g_2 into an unused local. They should depend only on the standard data-binding classes, so the binding reads cleanly and builds against the normal library.

Today each of the three factory methods in ItemBankBinding (both inflate overloads and bind) first assigns g_2.a to an e_2 local named ignored. It then delegates to the overload that takes a component, always passing null. The local is never read, so the only effect is a class load and a static field read on two types whose purpose is unclear. It also ties the file to those names in androidx.databinding. I will drop the dead assignments and swap the imports for DataBinderMapper and DataBindingUtil, the usual data-binding classes. I will not try to route the read value through as the component, because the documented behaviour is a null component.

The delegation targets and the null argument stay as they are. The same cleanup is needed in the sibling bindings, including ActivityRxfundBinding, ItemJobBinding, FragmentZxBinding and ActivityHomeBinding. I should also check that nothing else still imports e_2 or g_2. A test should confirm that inflating item_bank and binding an existing item_bank root both still return a working ItemBankBinding.